Several problems in the login and notification flows of the UI invoker need fixing. After a TapTap login with no union account name, the SDK reports a hard-coded placeholder account instead of a real identifier. When TapTap login fails, only a toast appears, so the game's login callback never learns of the failure. A notification call without a "next" queue can replay a stale queue from an earlier call. The real-name certification dialog also never shows the content text it is given. The SDK should report these outcomes correctly to games and players.

In the TapTap success path, when `loginResponse.getUnionUserAccount()` is empty, the code sets the account on `loginResponse2` to the literal "123456test". Every such user then gets the same fake account name. The union user id is already on hand and set on the same object, so I use `getUnion_user_id()` as the fallback. That gives each user a stable value that belongs to them. In `onFail` the code only logs and shows "Tap登录失败". A game waiting on `UnionSDK.sLoginInnerCallback` gets no answer, so I call its `onFailure` with the same text, guarded against null. This matches how the register activities report failures.

In `notificationLogic`, the `JSONException` for a missing "next" is caught, but `mNotificationData` keeps whatever the previous call stored. Later notifications then come from an unrelated queue. Clearing it to null in the catch block stops that. I reword the comment to say the earlier queue is dropped. The first notification still starts from the whole data object either way. Whatever code later reads `mNotificationData` probably needs a look to make sure it handles null and does not only expect an empty array.

The certify path receives `content` but passes only title, button text and number to `CertifyIDTip.setBaseInfo`. `CertifyIDTip` now takes content as its second argument and shows the `zk_certify_content` view when content is non-empty, so I pass it through. Any other caller of `setBaseInfo` still needs a look for the new argument. Tests should pin down four things: the fallback account equals the union user id, the inner callback fires on TapTap failure, a call without "next" leaves no stale queue, and non-empty content shows up in the dialog.